ProductsManager keeps its Cursor in a field and reassigns it on every query without ever closing it. Only the database gets closed. Cursors leak over the life of the app and can exhaust cursor resources. Cursors should be released once their data is read and whenever the database is closed.

Today `cursor` is a lateinit field that each query overwrites, and `closeDb` only checks `sqLiteDatabase.isOpen` before closing the database. Any cursor left from the last query stays open, and every earlier one was simply dropped. The most direct fix is in `closeDb`, which callers already invoke after each call. I'll close the cursor there first. Because the field is lateinit, I need the `::cursor.isInitialized` guard, and `!cursor.isClosed` lets me skip one that is already closed. In the max-barcode path I'll also close the cursor right after reading `getString(0)`, since nothing else reads it afterwards.

One edge case: `closeDb` still reaches `sqLiteDatabase` unguarded. If no method has opened the database it throws UninitializedPropertyAccessException. That remains as it is. Other query methods probably still rely on `closeDb` alone, so I'll look over them. The field's doc comment needs updating too. A test should confirm that the cursor is closed after `closeDb`. It should also check that calling `closeDb` when the cursor was already closed in the barcode path does not fail.